The Projectile class's names mislead. The `active` flag is true when the projectile is idle and false while it flies. The `damage` and `lifetime` fields actually hold per-frame movement offsets. Rename them so the code says what it does. Game behaviour stays the same, and callers and tests are updated to match.

Today Projectile has a boolean `active` that is set by `activate()` and cleared by `fire()`. GameCanvas moves, collides and draws a projectile only while `active` is false. So the name reads backwards, and the existing doc comment has to explain that a clear flag means in flight. `fire` also stores its third and fourth arguments in `damage` and `lifetime`. GameCanvas then passes those straight to `move()` each frame, and the special-attack bullets receive them from `cosTable` and `sinTable`. They are velocity components, not damage or duration.

I could just flip the flag's meaning. That would mean inverting every check in GameCanvas, which is riskier. I'd rather rename the flag to `idle`, keep the same truth values and rename `activate` to `recycle`. I'll rename the two fields to `speedX` and `speedY` and name the parameters the same, using `this.` as `power` already does. The stage reset, the dart trigger, the flight and hit code and the bullet loops in GameCanvas need updating, along with the PlayTest assertions. Those tests should still pin down that the dart is in flight after firing, that it is idle again after leaving the screen or hitting the enemy, that the enemy value drops to 10, and that 40 bullets fly.